In the co-pilot list, a co-driver who was invited but has not registered yet has no photo, and that row's avatar comes up empty instead of showing the default logo. Such rows should show the default avatar, the same as a photo that fails to load.

The adapter loads the co-pilot's avatar with Picasso, calling getPersonnalPhoto and setting only an error drawable of bg_logo. For an invited co-pilot who has not registered, the photo is probably an empty string. Picasso handles an empty path differently from a failed load, so the error drawable is probably never applied and the ImageView keeps no drawable. I plan to pass null when TextUtils.isEmpty says the photo is empty, and to set bg_logo as the placeholder as well as the error drawable. I expect Picasso to cancel the request and show the placeholder when given null. I prefer this to adding a separate branch that sets the resource directly, because that would bypass Picasso and risk a stale image when a row is recycled.

The DriversTest case already walks the list for an invited, not-yet-registered co-pilot (13900070021, 未认证用户, 已邀请). That is the natural place to assert that item_Copolotinfo_Img_Icon has a non-null drawable.